Permission and activity request codes are scattered as bare numbers across activities such as SensorPolarActivity. For example, 32 is used for the permission request and is checked again in onRequestPermissionsResult. These codes should come from one shared, named place, so that a request and its result check can't drift apart or silently collide.

SensorPolarActivity asks for location and storage permissions with the literal request code 32. Its onRequestPermissionsResult then compares requestCode against that same literal 32 before checking grantResults. Other screens use 32 too, including the mirror activity and the profile preferences. Elsewhere there are more magic numbers: 187 for the image picker, 1022 for the preference sub-screens, 1222, 10192, and 1001 for a context-menu item. Nothing ties the sending side to the checking side except the number itself. I'll move these codes into the existing storage Constants class under named constants, calling the permission code PERMISSION_HOME_SCREEN. That way every activity shares a single definition, and I don't need a private constant in each file.

In this file I import Constants and replace both uses of 32 with the named constant. The grant check itself stays as it is, including the empty-array cancel path. The constant's value probably needs to stay 32 so behaviour doesn't change. A test should confirm that a granted result with the constant still connects to the sensor, and that an empty result still closes the activity.